Saving the exit-screen picture is unreliable. On devices older than Android 6, choosing "save" does nothing at all. When the user denies the storage permission, the picture can still be saved if the app happens to hold the write-settings permission, which has nothing to do with storage. If the write itself fails, the app goes on as if the save worked. It should save without asking below Android 6. It should save nothing when access is denied or the request is cancelled. A failed write should produce a "保存失败" toast and nothing should be added to the gallery. Tests should cover each of these cases.

In the save branch of the exit dialog, both the permission check and the fallback save sit inside a single `Build.VERSION.SDK_INT >= M` block. Below M, neither runs, so the user picks "save" and nothing happens. The correct rule is simple: ask only on M and above, and only when `PermissionUtils.needsPermissionRequest` says to. In every other case, save `pendingBitmap` directly, because older versions grant storage at install time. I'm merging the two conditions into one and giving them a single else branch. That fixes the bug without adding a separate pre-M path.

In `onRequestPermissionsResult`, a comment says only the first result (READ_EXTERNAL_STORAGE) is checked. The current test shows that a denied answer still saves when the WRITE_SETTINGS app-op is allowed. Probably the code asks `Settings.System` whether it can write and treats that as storage access. That permission doesn't let the app write files. It also means a user who explicitly refused still gets a file. I'm removing that path along with the `Settings` import, rather than trying to keep it as a fallback. A denial should show "您取消了授权！！！" and save nothing. An empty result, which is what a cancelled request delivers, should also save nothing and must not index into an empty array. The remaining details of that handler still need a careful look when I edit it.

In `saveBitmapToGallery`, the catch block logs the exception and then carries on into the insert-into-gallery and broadcast steps. That reports a file that doesn't exist. After a failure it should show a "保存失败" long toast and return immediately.

The old test built its scenario around `AppOpsManager` and `Process.myUid()`. I'm replacing it with three tests, so those imports go. `belowAndroid6SavesWithoutAsking` denies storage and sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with `ReflectionHelpers`. It asserts that no permission was requested and exactly one file was saved. The original SDK value is restored in a finally block so other tests aren't affected. `aDeniedOrCancelledAnswerSavesNothing` covers two cases. First it sends two PERMISSION_DENIED results and checks the toast text and zero saved files. Then it sends empty arrays and checks that there are still zero files and no exception.

`aFailedWriteIsNotReportedAsSaved` needs a way to make the write fail under Robolectric. It grants storage and creates a plain file where the app-named folder should be, so creating the directory fails. Then it asserts that the latest toast is "保存失败" and that `getBroadcastIntents()` is empty, which shows the gallery was never told about a file. This depends on the folder being named from `R.string.app_name` under external storage, the same path that the `saved()` helper probably reads.